The shared click listeners reach adapter click handling through static helper methods such as ContactsAdapterNew.bindItemClick and CallHistoryAdapter.handleItemClick, which wrap private instance methods. This indirection makes click flow hard to follow. Each click should call the target adapter's own handler directly, with the same behaviour.

Today ListItemClickListener switches on a kind value. Kind 0 casts the target to ContactsAdapterNew, kind 1 casts it to CallHistoryAdapter, and any other value casts it to FavouritesAdapter. Each branch then passes the target, position and view to a static helper on that adapter. Those helpers probably exist only to forward to private methods such as handleItemClick, notifyItemClick and notifyDeleteClick. The adapter classes' methods just null-check their listener and forward the position. So the private handlers can become public and the listener can call them on the cast target. ContactsClickListener has the same pattern and needs the same treatment.

The cast and the kind dispatch stay as they are. A mismatched target therefore still throws ClassCastException, and only on click, as the comment says. After the change I still need to check whether the static helpers are used anywhere else, and remove them if not.

A test should pin down one thing for each kind. The click must reach the right adapter listener with the right position, whether that is itemClick, onItemClick or deleteClick. A null listener must do nothing.